When a different user logs in during the same app session, the VIP guide's "closed" state is still saved and read under the uid of whoever was logged in when the class first loaded. Each user's dismissal should be remembered per user, so one user's close does not suppress or leak into another's.

Right now clickCloseKey is a static final String built from UserManager.getUid() when VipGuideManager loads. Both recordCloseClick and the display check read and write the "EXPOSURE.LIMIT" prefs with that frozen key. If the uid changes later (logout and login as someone else, or the uid being empty at class load), every user shares the first user's key. Then a close by user B is saved under A's key, and B's check reads A's flag. The fix is to compute the key at each use from the current uid. The simplest way is a small private static method that both call sites use. That keeps the key format identical, so values already stored stay valid.

Caching and refreshing on login would need a hook into the login flow, which is more fragile than a cheap string concat. The "SP_DATE" entry is still global, not per user. I'm leaving it as is, but it probably deserves a look. A test should switch the uid between a close and a check and assert each user's flag is independent.